On wide screens the Gold section uses a navigation rail, but the shell treats it like a bottom bar and stacks it with the content instead of placing it beside each page, so the rail and pages do not line up side by side. Separately, a bar its caller anchors to the bottom is stretched to the full window width. The rail should stand beside the page, under the top bar, and bottom-anchored views should keep the size they were given.

Right now AppShell inflates whatever `bottomBar` layout the config names and simply appends it to `main`, after the content area. For the Gold activity on rail-sized screens that layout is the rail, so it ends up in the same stack as the content rather than next to it. I want the activity to say so explicitly by setting `rootOrientation = ShellOrientation.LINEAR` in its rail `ShellConfig`, instead of having the shell guess from the layout. When that is set, AppShell takes the content area (the last child of `main` at that point), removes it, and puts the rail (wrap width, full height) and the area (weight 1) into a horizontal row, which then takes the remaining height of `main`. Other configs keep the old append path. The controls layout is still added afterwards, so it stays below the row. I still need to check that the content area really is the last child in the pane setup too.

The ABOVE_CHROME placement always replaced a view's params with full-width bottom params. I will keep the caller's `CoordinatorLayout.LayoutParams` when their vertical gravity is BOTTOM. Otherwise the default stays. Tests should check that the bottom bar is narrower than the decor view, and that on a wide screen the rail's right edge is at or left of the page's left edge after switching to the apps page.